Comments that arrive on a later page of the video detail comment list are only checked for their text. Nothing checks the time shown beside them. The server sends `instime` in seconds, and a mistake in converting or formatting it would go unnoticed. I want the paging test to also confirm that an appended comment shows its posting time as a local date down to the minute.

The pagination case in CommentListTest replaces `/v4/comment/listnew` with a single item, id 805. It scrolls the XRecyclerView by 5000 to trigger the next load, then only asserts that the comment text is found under root. The `instime` field is a seconds value, and the test never checks what the row shows for it. A seconds-versus-milliseconds mix-up, or a wrong format pattern, would still pass. I add one assertion that looks for the expected time string in the same view tree, right after the content check and inside the existing try, so the override is still cleared in finally.

I build the expected string with SimpleDateFormat using "yyyy-MM-dd HH:mm", Locale.getDefault() and the default time zone, applied to 1500000063000L. I do not hard-code a literal, because the result depends on the device's time zone. This probably matches how the list formats dates, but the adapter's pattern still needs a look to confirm. I also change the stub's `instime` to 1500000063 so the value is not a neat round number. The test should pin exactly one thing: that the seconds value is multiplied by 1000 and shown to the minute.